The screen dump that StartApp prints for each activity, and for any newly shown dialog, misses things a reader needs in order to tell what is on screen. Empty input fields do not say what they ask for. The dump should also list only what is actually visible, in layout order, and show each empty field's hint in brackets, so that the printed walkthrough matches what a user sees.

Today print(Activity) waits briefly with Host.idleUntil and prints the class name, marking it "(finished)" when it is finishing. It then loops over Host.texts(a), flattening newlines to spaces. For a new dialog it does the same over Host.texts(d.getWindow().getDecorView()). I do not know exactly what Host.texts collects or whether it skips hidden views. An empty EditText contributes nothing to the output, so a form like the question editor or the planning fields shows up with gaps. I want the dump to walk the view tree itself. It should skip any view whose visibility is not VISIBLE, which also prunes its whole subtree. For each TextView it prints the text if there is any, and otherwise the hint in square brackets if a non-empty hint exists. Children of a ViewGroup are visited in order. Because EditText is a TextView, this covers both labels and inputs.

I add an overload print(View, String) so the activity and dialog paths share one walker, each with its own indent ("  " and "    "). I leave Host.texts alone because tests probably still rely on it for assertions, for example GrowthSpaceJobsTest's stream over Host.texts(a). The dialog bookkeeping through shownDialog stays as it is. Edge cases are views hidden via GONE or INVISIBLE, null hints, and multi-line text, which keeps the newline-to-space replacement. This is a diagnostic printer, so there is nothing to assert. Checking the printed output for a form with empty fields is enough.